The article card composables in this file type their callbacks and lambdas with unclear single-letter interfaces (`c8.l_2`, `c8.p_2`, `c8.q_2`, `c8.a_2`) and a unit value `q7.r_2`. Their methods have names like `s`, `Y`, `Z` and `b0`. Kotlin callers and the rest of the UI code expect the standard `kotlin.jvm.functions` types and `kotlin.Unit`, and the neighbouring screens are moving to them. The card, tag, header and badge composables should use the standard function types, `invoke` and `Unit.INSTANCE`. Click, long-click and favorite handling and recomposition must behave exactly as they do now.

`ChannelArticle` takes three callbacks typed as `c8.l_2<? super UiArticle, q7.r_2>`. It calls `onClick.b0(article)` from a local `CardClick` that implements `c8.a_2` through a method `s()`. Its card body, `ArticleContent`, implements `c8.q_2` through `Y(...)`, and the restart lambda implements `c8.p_2` through `Z(...)`. Each returns `q7.r_2.a`. `Tag`, `Header` and `NewBadge` follow the same pattern for the composer invocation, the node factory, the layout content lambdas and the inspector-info lambdas. The names are opaque, and their shape only shows that they are function interfaces of arity 0 to 3 with a unit result. The callers that pass `onArticleClick` into these cards, such as the feed screen and `FeedBodyContent`, are switching to `Function1<? super UiArticle, Unit>`. This file therefore has to accept that type, or the call chain stops lining up.

I map each interface by its arity. `c8.a_2` becomes `Function0`, `c8.l_2` becomes `Function1`, `c8.p_2` becomes `Function2` and `c8.q_2` becomes `Function3`. Their methods become `invoke`, and `q7.r_2.a` becomes `Unit.INSTANCE`. I could wrap the old interfaces in adapters at the boundary, but that keeps two parallel sets of function types alive and forces conversions at every composable call. The standard types are what the Kotlin runtime, `Lambda`, and the Compose-style helpers here already work with. A straight type replacement is the smaller and clearer step, and it matches how the neighbouring screens are being changed.

The content lambdas are invoked through a cast to `r0.b_2`, as in `((r0.b_2) (Object) columnContent).Y(...)`. Those call sites will call `invoke` instead. That only compiles if `r0.b_2` exposes `invoke` with three arguments, so I still need to check that class. Several values that are not defined in this file are now assigned to standard types: `k0.o_2.a_5` to `Function3`, `q1.a_2.a_3.b_4` to `Function0`, the `q1.a_2.a_3` setters to `Function2`, `g1_2.a_5` to `Function1<i1_2, Unit>`, and `NoOpClick.instance` to `Function1`. `AppCardKt.AppCard` receives a `Function3` cast of `u0_2.F(...)`. Each of these declarations, and probably the `scope.a(...)` restart hook, has to agree with the new types, which is why other files change alongside this one.

Behaviour must not move. The defaults mask still selects `NoOpClick.instance` when bit 4 is set, so an omitted long-click stays a no-op. `onLongClick` is still not null-checked, while `article`, `onFavoriteClick` and `onClick` are. The restart lambda still passes `changed | 1` and the same `defaults`, and it captures `restartOnLongClick`, so a restarted card keeps whichever long-click it resolved. The group keys, the `u0_2.F` key `-1980182569`, the `AppCard` arguments `24582, 6`, and the weight check that throws "invalid weight 1.0; must be greater than zero" all stay as they are.

I will also add the `kotlin.Unit` and `kotlin.jvm.functions` imports for `Function0` through `Function3`. Some of those imports may end up unused in this file, which is harmless. Raw `Function1` and `Function3` appear where the code used raw `c8` types before. I keep them raw to avoid introducing generic mismatches with the casts.

A test should confirm that clicking a card calls `onClick` exactly once with that card's `UiArticle`. It should confirm that omitting `onLongClick` through the defaults mask neither crashes nor calls anything. It should also check that the favorite callback receives the article. A recomposition test should confirm that a restarted `ChannelArticle` keeps the same callbacks. Beyond that, the main guard is that the module compiles against the updated callers and helpers.